When a refresh of the group member list comes back empty, the members from before stay on screen even though the list was reset, so users see stale entries. The divider setup also reads as unclear one-letter calls and should use readable builder methods.

On a page-1 result that is null or empty, the code clears `this.members` and finishes the refresh, but it never tells the adapter. `GroupMemberAdapter` is built with `members`, probably the same list, so the RecyclerView keeps drawing rows whose data is gone. That risks stale display and index errors when binding. I will call `adapter.notifyDataSetChanged()` right after the clear. `notifyItemRangeRemoved` would need the old count captured before clearing, and a full reset is simpler for a whole-list wipe. The branch for later pages with no data only finishes load-more, so it stays as it is.

While here, I will rewrite the item decoration using the named builder calls `Builder`, `size`, `color` and `build` in place of the unclear `a`, `m`, `j`, `p`. The values stay the same: a 2dp transparent divider. I still need to confirm the divider library exposes those names. A test should load members, then refresh to an empty result, and check that the list shows no rows.